The device-info read interface in the crashlytics bean package is typed against unclear short-named types (aZ, l) instead of the standard protobuf-lite types. It should expose the library's own supertype and byte-string type, so callers and the message classes agree on one vocabulary.

Today AndroidCrashDetail$AndroidDevInfoOrBuilder extends aZ, and getJavaStackMapBytes and getNativeLibsBytes(int) return l. Those names say nothing about what they are. The message class, its builder and the sibling CrashInfoOrBuilder are being moved onto com.google.protobuf types: GeneratedMessageLite, GeneratedMessageLite.Builder, ByteString and MessageLiteOrBuilder. This interface has to move with them. Both AndroidDevInfo and its builder implement it, and their overriding byte getters now return ByteString, so they would no longer match an interface that still returns l.

I keep this to a type swap. The getter names, their order, and the String and list accessors stay as they are, so the public surface only changes in its types. Leaving aliases to the old types would keep two vocabularies alive, so I won't. Any other code that still refers to the old short names probably needs a look. A test should confirm the message and its builder compile against this interface, and that each byte getter returns the UTF-8 encoding of its matching String getter.